Code that needs the application context reaches it through several differently named static accessors on the application class. Some use a cryptic one-letter method, some a getContext method, and some a getInstance method. It is unclear whether these return the same thing, and the short name says nothing about its purpose. The application class should expose one clearly named way to get the app context, and every caller should use it. Image loading, cache directories, preferences, toasts, network checks and the download service should keep working as before once they go through that single entry point.

Today seven methods in ImageLoader start by calling MyApplication.c() and then getApplicationContext() on the result. That covers preload, getDiskCacheDir, getExternalDiskCacheDir, loadResImage, loadUrlImage, loadImageCompressed and loadImageWithCallback. The resulting Context then feeds Glide.w(...), the cache-dir File construction and the RoundedCornersTransformation. Other classes reach the same object through different accessors. FileUtils and PrefsManager use c(). ToastUtil and RequestManager use getContext(). DownloadService uses getInstance(). Three names for one object is the problem, and c() in particular tells a reader nothing.

I am giving MyApplication a single static getAppContext() that returns the instance set in onCreate, alongside getResString, getResColor and getToken. I am moving every caller onto it. Keeping the old names as aliases would be less churn, but it would leave the ambiguity in place. A rename everywhere makes it obvious that there is one context. In ImageLoader I leave the trailing getApplicationContext() call alone. On an Application it returns the application context, so it is redundant but harmless, and dropping it is not the point of this work. Nothing else in these methods changes: not the Glide chains, the path strings or the transformation arguments.

The one behavioural edge is timing. getAppContext() returns the static instance, which is assigned in onCreate. Anything that calls it before the application is created would get null. That would probably have been true of the old accessors too, but it still needs a look. Because the other accessors go away, every remaining call site across the project has to move, including files beyond the ones I am editing here, or the build breaks. A test should check that the ImageLoader methods resolve a non-null context once the application is up. It should also check that getDiskCacheDir still yields the cache dir plus "/image_manager_disk_cache".